The indexing manager still reaches its dependencies through the old `App2.component` entry point and the old database repository type. The rest of the app is moving to `App2.appComponent` and the new accessor names, so this class no longer fits the component wiring.

There is also a real bug. `insertFileItem` is supposed to store a newly indexed file, but it only updates rows that already exist. Single files indexed this way probably never reach the database.

The indexer should resolve everything through the current component and should actually store files passed to `insertFileItem`.

Today `IndexingManager` gets its database handle, operation factory and worker from `App2.component` in its constructor. Its other code calls `App2.component.indexingManager()`, `vaultManager()`, `backupPreferences()`, `backupManager()` and `context()`. The field `fileItemDb` is typed as `DatabaseRepository`, and `toFileItem` is called statically on that type. The other classes I am touching, `FileItemRepository` and `BackupManager`, now go through `App2.appComponent` and the alias providers that `AppComponent` exposes, such as `databaseProvider`, `settingsProvider` and `fileReaderProvider`. The `db.BitmapCache` type replaces `DatabaseRepository` at the call sites, so this class should follow the same pattern.

The functional problem is in `insertFileItem`. It logs "insertFileItem", converts the entry with `toFileItem`, and then calls `fileItemDao().update(...)`. An update only changes rows that already exist, so a freshly discovered file produces no row. The batch path, `flushBatch`, already uses `insertAll`, so only the single-item path is inconsistent. I will switch it to `insert`. I need to check the DAO's conflict strategy on `insert`. If it aborts on an existing key rather than replacing, re-indexing a file that is already stored could throw, whereas `update` never would.

For the wiring, the constructor takes `databaseProvider.get()` and `settingsProvider.get()`. In `AppComponent` these are assigned from `databaseRepositoryProvider` and `operationFactoryProvider`, so the instances are the same as before. `workerProvider` stays as it is. `databaseProvider` is declared as a `ValueProvider<DatabaseRepository>` while the field becomes `BitmapCache`. I need to confirm those types line up, as `FileItemRepository` assumes they do.

The other call sites move to the component's getter methods:
- `getCalendarProvider()` replaces `indexingManager()`.
- `getRepository()` replaces `vaultManager()`.
- `getFileReader()` replaces `backupPreferences()`.
- `getSession()` replaces `backupManager()`.
- `getContext()` replaces `context()`.

What these getters are named is unclear to me, so I will check that each returns the type the caller expects: `IndexingManager`, `VaultManager`, `BackupPreferences`, `BackupManager` and `Context` respectively. I am choosing these over the old methods because the old names are what the rest of the migration is dropping. Keeping a mix would leave this class depending on an entry point that is going away.

The "DeviceUser" preferences name and the "deviceUserId" and "deviceUserAuthCode" keys stay identical, so stored credentials keep working. In the media-duration block, the `IOException` from `retriever.release()` goes to `Logger.logThrowable` instead of `Logger.instance.error`. I should confirm that helper exists and logs at error level. The inner task that indexes through `getCalendarProvider()` may still get a different instance from its owner, which its comment already notes. I am leaving that behaviour alone.

A test should insert a new `FileEntry2` through `insertFileItem` into an empty database and assert the row is present afterwards. A second test should call it again for the same entry and pin down whatever the DAO's conflict policy does. Another test should confirm that `flushBatch` still writes every pending item with `insertAll` and clears `pendingFileItems`. Finally, a constructor test should confirm that `fileItemDb` and `fileLister` come from the same underlying providers as before, so the indexer and `FileItemRepository` share one database handle.